In AnalyticsHelper.reportEvent the check that analytics is enabled appears twice, one inside the other, and the event name sits in a variable called prefix. The method is hard to read. Clean it up so it is easier to follow, with event reporting working the same as before.

Right now reportEvent tests whether AppSettings.analyticsFlag does not equal "0". Inside that branch it runs the exact same test again. The inner check can never fail once the outer one has passed, so it is just noise. Inside it, the method joins args with underscores into a variable named prefix, but that value is really the event name. It also builds a description string named mappedURL, which is not a URL at all. I'll remove the inner duplicate check and rename the two variables to eventName and desc. The flurry call and the trailing com.flurry.android.e.a() stay exactly where they are.

Behaviour has to stay identical. When args is empty, nothing is reported except the final e.a() call. A single argument becomes the event name with no underscore. The "hwkj_desc" parameter text keeps its format. A test should cover each of these cases and confirm that nothing fires when the flag is "0". The same kind of cleanup, removing unused locals and giving things clearer names, probably applies in the related helpers too.